The test helper that signs in and starts the app can only open the launcher with no link, and it insists the start settles on MainActivity. Tests of link-driven screens, such as the API switch opened by ...?href=change_urls, need to start the signed-in app from a launcher intent carrying a link. They also need the activity the start actually lands on, which may be StartupActivity. Existing callers should keep their current behaviour.

Today SignedInApp.start() signs in as viewer@example.org and writes the Token and RefreshTokenQ preferences. It then hands the package's plain launch intent to StartApp.launch and asserts the result is MainActivity. A link test cannot reuse this. It has no way to put data on the intent, and the assertion would fail when a link like href=change_urls keeps the app on the startup screen. Copying the sign-in and preference setup into a second helper would duplicate it. So I'm adding an overload start(Uri link) that does the whole setup, sets the link as the launch intent's data, and returns whatever activity StartApp.launch settles on, with no check.

The no-argument start() becomes a wrapper that calls start(null) and keeps the MainActivity assertion, so current callers are unchanged. Passing null to setData should leave the intent as it was before. I'd still confirm that setData clearing any type doesn't matter for the launcher intent. The new API switch test covers the link path: it starts with the link, casts the result to FragmentActivity and drives the password dialog from there.